Adding a credit card from the payment methods screen has to handle a card the server declines. The user should see the server's own decline message, stay on the add-card screen with nothing saved to their billing profile, and be able to correct the details and try again. A valid card should then be saved, and the screen should close and report success to the payment methods list. Today this path is not reliably exercised or pinned down, so a regression could lose the server's message, close the screen early, or store a declined card without anyone noticing.

The payment methods test class already signs in, drives `PaymentMethodsActivity` and checks the gateway's `v1/user/billing` response after removing a card. Nothing covers the add path, and in particular nothing covers a server-side decline. The last row of the first `ListView` in the `payment_methods_view_pager` is the add entry. It launches `AddPaymentCardActivity` for a result with request code 4051, so I can take that started intent from the shadow and build the add screen from it directly.

On the add screen the user fills in the card details (name, number, expiry, CVV), taps `next_button`, and then either enters a new billing address or picks an existing one. That branch matters for the retry. After the first attempt an address may already exist, so the second pass can land on `select_billing_address_layout` rather than `add_billing_address_layout`. The helper therefore waits for either one and taps `new_billing_address_button` when the entry form isn't showing. Keeping the form filling inside one local `save` function lets the decline and the success run exactly the same steps with only the card number changed.

For the decline I use 4000000000000002 and expect the error to arrive through the shared API error dialog, a `MaterialOptionDialog` tagged "GlobalApiErrorDialog". I assert on visible text containing "declined" and avoid a hardcoded string, so the test checks that the server's message is passed through rather than replaced by a generic one. After dismissing it with `dialog_material_button1` the activity must not be finishing. The billing profile must also not contain a card ending 0002. I match with a regex that allows whitespace after the colon, because the JSON formatting from the gateway may vary.

To retry, I press back until `add_card_layout` is visible again. That works whether the decline left the user on the address step or somewhere else. Then I save 5555555555554444, wait for the activity to finish, and check `RESULT_OK` and that the profile now lists a card ending 4444. Both checks are needed: a finish with the wrong result code, or a result with nothing persisted, would each slip past the other.

What still needs a look is whether the fake gateway actually declines 4000000000000002 with a message containing "declined". I also need to confirm that the add screen's save error path routes to the global error dialog and doesn't finish the activity. If either is missing, those pieces have to change alongside this test so that the behaviour above holds.